Calling reset() while a video is still preparing breaks the next prepare(). The new source is never set and the player never reaches the prepared state, because the first source finishing its prepare tears down the only player. Calling release() while preparing has related problems. If that prepare then fails, the player is never freed and the error still reaches the listener. A start or seek queued while waiting for prepare also keeps running after release(). The goal is that reset-then-prepare plays the new source, and that release during prepare always frees the player and stops pending work.

Today, when state is STATE_PREPARING, both release() and reset() set releasePending and keep the same mediaPlayer. The teardown is left to onPrepared. When onPrepared sees the flag, it releases the player on a background thread and clears the flag. For reset() this cannot work. The next prepare() works on that same mediaPlayer while it is still mid-prepare, and its calls are refused in the wrong state. Then the first source's onPrepared arrives with releasePending set and releases the player the new source was meant to use. There is a second gap: a failed prepare fires onError, not onPrepared. A player released while preparing therefore leaks, and its error is passed to listener.onError even though the caller has already let it go.

I could try to make prepare() wait for the old prepare to finish. The simpler fix is for reset() to swap in a fresh MediaPlayer and leave the old one to its own callbacks. Both callbacks already receive mp, so "mp != mediaPlayer" identifies a superseded player without a second flag. In onPrepared, that test joins releasePending as a reason to tear down. releasePending should only be cleared when mp is the current player, so that a stale callback cannot wipe a release that belongs to the current player. In onError, the same test means the player is released right there and true is returned without reporting. I probably need to check that prepare() registers the listeners on whichever mediaPlayer it finds, so that the fresh one gets callbacks.

In release(), handler.removeCallbacksAndMessages(null) currently runs only in the non-preparing branch. A start that is retrying while it waits for prepare therefore survives release(). I will move that call so it runs on every path, before state goes to IDLE. The comments on release(), reset() and the prepareAsync block need updating, with release() and reset() naming onError as well as onPrepared.

Tests should pin down two things. First, reset() during prepare followed by prepare(second) reaches STATE_PREPARED, the listener gets onPrepared, and the current mediaPlayer's data source is the second path. This should run with the shadow rejecting wrong-state calls, as a device does. Second, release() during a prepare that then fails leaves the old player in the END state, and no MSG_START remains queued.